Several test helpers each keep their own copy of the routine that collects the texts a user can see under a view, and the copies already differ slightly in how they check visibility. Tests should share one definition, so screen assertions behave the same everywhere.

Today `PersonScreens.texts(view)` walks the view tree itself. It returns nothing for a view that is not shown, returns a `TextView`'s non-blank text, and recurses into `ViewGroup` children. Another test file has an identical top-level `texts`. `AppStartTest` has a private variant that checks `isShown` only on the `TextView`. Since `isShown` already looks at ancestors, that variant probably gives the same result, but it is written differently. Three copies like this will drift apart.

I'll move the walk into one helper, `Screens.shown` in `com.fenratix`, and keep `texts(view)` here as a thin delegate. That way `texts(activity)` and the tests that call `texts` stay as they are. `AppStartTest` drops its private copy and calls the helper directly. I still need to check whether the `TextView` and `ViewGroup` imports are used anywhere else in this file before I remove them. A test should pin down that hidden subtrees and blank texts are left out, and that the tab labels are still found.